The rows under the playback controls (next episode, seasons, related titles) are shown, but clicking a card in them does nothing. A viewer who picks a related title, an episode of a season or the next episode should have that title open and start playing.

Right now the fragment sets a light background and gives itself an ArrayObjectAdapter whose ClassPresenterSelector maps ListRow to a ListRowPresenter. Then it shows or hides the debug overlay and registers observers. No item-click listener is ever installed, so leanback draws the cards but a click on one goes nowhere. The view model already has onOtherEpisodesClicked, which takes an id. It probably handles switching to the chosen title, so I'll route clicks there instead of writing a second navigation path in the fragment.

The cards in these rows come in two kinds. MovieThumbnail carries a movieId. NextSerialPart has a uid that can be null, so I'll only forward it when it's present. Any other item should be ignored. A test can feed rows through a PlaybackRowsRepository together with WatchAlertsData and check that the rows appear. Ideally it should also check that clicking an episode card asks the view model for that episode's id.